When the coverage detail for the nearest antenna cannot be loaded, the coverage overlay step goes on anyway. It builds an image path out of missing values and shows nothing useful. The user should get a clear message that the overlay image failed to load and could be tried again. Nothing further should be attempted.

In coverageArea, the dataSource from mapsViewModel.coverageDetail for recAntennaData[minIndex].coverageId is stored in activity.coverageItem. It can be null when the request fails or the coverage record is missing. The code then goes straight on to build imagePath from Config.url plus activity.coverageItem?.folderName and ?.name. Those safe calls turn into "null" inside the string, so the later overlay work runs against a path that cannot exist. The user is never told anything went wrong.

I will check coverageItem for null right after assigning it. In that case I show a long Toast saying "Failed to load Overlay Image. Please Try Again!" and return early. Failure handling could instead go deeper inside the view model. An early return here is simpler, though, and covers both the failed request and the missing record. I still set activity.coverageItem to null first, so stale state from an earlier antenna does not linger. A test could answer the coverage endpoint with an error, then assert the toast with ShadowToast and check that no ground overlay is added.